The code is hard to read and easy to break. Log tags repeat a hardcoded "RDEBUG" prefix in every class. Names carry typos: a field called fragmentFoogGroup, a method called chekTopButtonSelection, and a parameter called favoriteButton on a method that handles any top button. Intent extras and preference keys are passed as raw string literals, and tab numbers appear as bare 0 and 1. Clean this up across MainActivity and its neighbours without changing behaviour, so that the log prefix, extra keys, preference keys and tab ids each have one place of truth.

MainActivity builds its TAG by concatenating a literal "RDEBUG" with the simple class name. ArchiveFragment, FoodDetailActivity, FoodGroupFragment, FoodHistoryAndTop25Fragment and App do the same. If the prefix ever changes, every one of those strings has to be found by hand. I want them all to read the prefix from one constant in the utils Global class, so MainActivity needs that import. The resulting tag text stays identical as long as the constant holds the same value, so log filters keep working.

The other problems are local names that mislead. fragmentFoogGroup is a typo, and the menu case that opens "Lebensmittelgruppen" uses it three times. chekTopButtonSelection is misspelled, and its parameter favoriteButton suggests it only concerns the favourites button. In fact it takes whichever top navigation button was selected and looks up its id in topNaviTabAlreadySelected. I am renaming the method, its one caller in the tab-selection path, the parameter (to button), and the comment in onCreate that names the method. In the loop that pops the back stack before showing home, smax becomes backStackCount. The existing comment explains why the count is read once, and the better name makes that clearer. In the lookup of the current back-stack fragment, I am returning findFragmentByTag directly instead of going through a temporary variable.

The string literals carry more risk than the names do. triggerAddFoodActivity puts the food name under the raw key "food_name". AddActivity already exposes INTENT_EXTRA_IS_FAV, so I am giving it a matching constant for the food name and using it here. Whatever AddActivity reads must use the same key. I still need to check that its constant holds exactly "food_name" and that the receiving side reads through the constant, or the name silently stops arriving. FoodDetailActivity stores its "ask what to do next" flag and the remembered tab under long sentence-like keys. Those keys move into PreferenceHelper constants, and the values must stay byte-for-byte the same so existing users keep their saved choice.

Tab numbers need the same care. In onActivityResult the fallback for a missing selected-tab extra is a literal 0, with a comment saying that equals TAB_HISTORY. Writing TAB_HISTORY directly makes the comment unnecessary, but only if TAB_HISTORY really is 0, which the comment claims. FoodDetailActivity passes 0 and 1 to launchNextScreen and stores them as preferences. Those become MainActivity.TAB_HISTORY and MainActivity.TAB_PYRAMID. That only works if those constants are visible from FoodDetailActivity and equal 0 and 1, which I need to confirm. Otherwise a saved preference would map to a different tab. The dialog comments change to name the tabs instead of their numbers.

In App, the method called onFirstStart only logs the configured first day of the week. It does not detect a first start at all. Renaming it to logFirstDayOfWeek, along with its call in onCreate, removes that confusion. In ArchiveFragment, a local named listView actually holds the whole fragment container, so it becomes fragmentContainer. FoodDetailActivity also has an unused ArrayAdapter import, which goes.

None of this should change behaviour, so tests should pin down the values that must not drift. The log prefix constant should still produce the old "RDEBUG" tags. AddActivity's food-name key and the two preference keys should equal their old literals. TAB_HISTORY and TAB_PYRAMID should equal 0 and 1. One round-trip test should help: start AddActivity with a food name and confirm it arrives. Another should set the "don't ask again" choice and confirm a later check-in opens the stored tab.